On the forgot-password screen, the resend-code countdown keeps running after the user leaves the screen. A failed reset request also just hides the spinner and shows nothing. The timer should stop when the screen is destroyed, and failures should be reported the same way as on other screens.

Right now onDestroy in ForgetPwdActivity only unregisters mPwdCodeReceiver. mCountDownTimer is left running, so its ticks and finish callback keep firing against an activity that is already gone, and they probably touch its views. I'll cancel the timer in onDestroy as well. If the timer can be null before the code is first sent, this call would fail, so I need to check how the field is created. Cancelling a timer that has already finished or never started should be harmless.

In the response handler that overrides onFailure(statusCode, headers, throwable, rawJsonData, errorResponse), the failure path hides the loading dialog and then does nothing. I'll call handleOnFailure() there, which is probably the shared BaseActivity helper that gives the user feedback, rather than writing a screen-specific toast. The other handler on this screen should get the same check. A test should confirm the timer is cancelled on destroy and that a failed request both dismisses the dialog and triggers the failure feedback.